Clean up the slot placement in the distillery menu's player inventory grid. The coordinate expressions carry redundant "0 +" offsets that add noise and make the layout harder to read. Each slot's position must stay exactly where it is today.

In the DistilleryGUIMenu constructor, the three rows of main inventory slots compute their x and y positions as "0 + 8 + sj * 18" and "0 + 84 + si * 18". The hotbar uses "0 + 8 + si * 18" and "0 + 142". The leading zero adds nothing to the arithmetic. It only clutters the layout math, which is the part someone reads when adjusting the GUI. The same kind of tidy-up applies elsewhere: the Talk button's "if (true)" wrapper in BartenderGUIScreen, and the "w / 2 + -207" offsets in KillGaugeOverlay.

I am dropping the zero terms and leaving the constants as literals. I considered pulling out named origin constants, but that would add structure for no gain here. The inventory index expression "sj + (si + 1) * 9" and the three machine slots above it stay untouched. Because integer addition of zero is an identity, every slot keeps its exact pixel position. A check should confirm that the first inventory slot sits at (8, 84) and the last hotbar slot at (152, 142).